The shared state interfaces (MutableValueState, ObservableState, StateHolder, ValueState) now take a type parameter, so this callback class no longer compiles: its scroll-handler constructor and several branches of invoke still use them without one. Every use should name a type argument, and the project should build again. Behaviour must not change: selection handling, the RefreshOption counter bump, scroll handling and the item-selection state writes should work exactly as before.

ViewLambda keeps its collaborators in untyped fields (action, target, owner, state) and casts them back by mode. The mode-2 constructor takes a raw MutableValueState. The selection branch casts owner and state to a raw ObservableState to read value. The scroll branch casts state to MutableValueState. The item-selection branch writes item.id and owner (as String?) through raw MutableValueState casts. Kotlin has no raw types, so once these interfaces become generic, every one of those mentions is a compile error.

I'll parameterize each use with Any? and not try for precise types like Int or String. The values pass through Any? fields anyway, and code elsewhere is probably being aligned the same way: implementers such as MutableFloatStateImpl declare MutableValueState<Any?>, and holders like PollRefreshLambda and CategoryAnimatedContent type their fields that way. Narrower arguments would not match those instances. A star projection would block the value writes in the item-selection branch. Because generics are erased, the casts check the same thing at runtime as before. The existing casts on the values themselves, such as as Number and toInt() + 1, stay as they are.

Every other file that names these interfaces raw needs the same treatment, including the implementers. The remaining raw uses across the project still need a look. Tests should confirm three things. A RefreshOption selection invokes the action even when it equals the current value, and it increments the counter by one. A non-repeatable selection equal to the current value does nothing. The item-selection branch sets both states before it calls the callback.